Opening a plan from the list that PictureListFragment's factory builds doesn't work, because that list has no arguments bundle and opening a plan copies the arguments into the intent. A list from either factory should open a plan, and the floor plan test should prove it for both.

In FloorPlanTest, listFromAFactoryOpensAPlan loops over lists built by factories. It swaps each one into frameLayoutCustomerDetails, waits for idle, then uses the grid_view_plans GridView to open a plan. At the moment only PlanListFragment.newInstance() is covered. PictureListFragment.newInstance(title, message) also returns a PlanListFragment, but it never calls setArguments. When the plan opens, the fragment's arguments are copied into the intent, so with no bundle there is nothing to copy and the step probably fails. Rather than make the code that opens plans tolerate a missing bundle, I'll have the factory set an empty Bundle. That way every list made by a factory reaches that code in the same state, and I'll add a comment explaining why the bundle is there.

For the test, I add PictureListFragment.newInstance(null, null) to the array and import PictureListFragment. This runs the same steps for both factories. It pins down that a list from either factory shows the project's "Ground floor" plan and opens it. Passing null for title and message is fine because the factory ignores both.